A word opened from a list reaches its detail screen by being packed into the intent, and nothing checks that this packing keeps it intact. If the id, language flag, or English or Pashto text gets lost or swapped, the detail screen shows or saves the wrong word without anyone noticing.

WordEntry carries id, is_urdu, engWord and urduWord, and it crosses screens through writeToParcel and CREATOR.createFromParcel. The two halves have to write and read the same fields in the same order. The existing WordDetailTest cases open the detail screen and check history, so a mismatch between the halves would probably only show up as odd data later. I want a direct round-trip test in WordDetailTest next to the screen that consumes the word. It obtains a Parcel, writes a WordEntry with id 34, is_urdu 0, Pashto text "اور" and English "fire", rewinds to position 0, reads it back and asserts every field. This needs the android.os.Parcel import.

I chose distinct values on purpose. A non-zero id sits next to is_urdu 0, so a swap of the two int fields fails. Using text in two different scripts means a swap of the two string fields fails too, and so does any encoding damage to the Pashto text. The test needs no activity, so it stays fast and pins the parcel contract on its own.